Across the view models, the coroutines that call repositories or log analytics are launched on a dispatcher reached through an unclear name, m0_2.d. No reader can tell which thread pool the work uses. The intent should be stated plainly, with this background work running on the standard IO dispatcher.

In EmployeeRegistrationViewModel, the registration call stores mobileNumber and then launches in viewModelScope with the context m0_2.d. Inside that coroutine it builds the prefixed, Base64-encoded password. The same m0_2.d context turns up in many other view models, including the cart, promotion, wallet, return, delivery, coachmark and loyalty ones. Nothing in the name says what the dispatcher is. The work is network and analytics calls, and those belong on Dispatchers.IO. So I name Dispatchers.IO directly in the launch and switch the import from m0_2 to kotlinx.coroutines.Dispatchers. I don't add a local alias, because the standard name documents itself.

The change has to reach every view model that imports m0_2, including the ones not listed above. Some comments mention "m0_2.d" by name, so those comments need rewording too. Any code that still references m0_2 probably needs a search once this is done. The body of the coroutine stays the same, including the encoding and the order of operations. A test should check that register still emits its events, running with an injected or overridden IO dispatcher.